CheckAdCfgTask fetches the channel's ad configuration XML, but its URL constant and HTTP handler are still named after client version checking. That misleads anyone reading or maintaining the task. The names should say what the task actually requests, and its behavior should not change.

Right now CheckAdCfgTask builds its request path from DEF_CLIENTVERSION, which is "/ad_cfg/android_video/" plus VideoCfg.m_strChannel plus ".xml". doExecute logs that path and passes it to NetworkMgr.requestURL with mCheckVersionHandler. Nothing about the request is version related. The names probably came from a version-check task this one was modeled on, so the fix is naming only. I'll rename the constant to DEF_ADCFG and the handler to mCheckAdCfgHandler. The string value, the GET method, the null arguments and the flow-stat tag all stay exactly as they are.

Both identifiers are private, so no other file should break. I'll still search the project for stray references to the old names. The Main tab-setup renames are part of the same cleanup and don't interact with this. A rename needs no new test. It's enough that the build passes and a check confirms the requested path is still the ad config XML for the current channel.